The update-scheduling methods in the widget alarm receiver use one-letter local names for the broadcast intent and its pending intent. In methods that also build an alarm manager and compute trigger times, these short names make the code harder to read and review. This matters most where the comments explain how the delayed and repeating alarms stay apart. The local names should describe what each object is. Scheduling behavior must not change at all: the same actions, request codes, flags, trigger times and intervals, and the same Android version branch.

Three scheduling methods build objects that get handed to the system. scheduleDelayedUpdate creates an Intent aimed at Alarm4Widget with a custom action, wraps it in a broadcast PendingIntent with request code 0, and passes that to setExact on KITKAT and later, or to set on older versions. scheduleInstantUpdate builds a plain Intent and sends it straight away with sendBroadcast. scheduleRepeatingUpdate builds an Intent with no action, wraps it with request code 0 as well, and passes it to setRepeating. All of these locals are named i and pi. The comments next to them, about the delay being in seconds and about the two pending intents staying separate, are the parts a reader most needs to follow, and single-letter names make that harder.

I am renaming i to intent and pi to pendingIntent in each method, and only that. I am not pulling the intent building into a shared helper. The delayed and repeating paths differ on purpose: one sets an action and one does not, and the comment says that difference is what keeps their pending intents apart. A helper would either hide that or need a parameter, which is more change than this readability fix needs. I am also not adding field-level constants for the action string, since that goes beyond renaming.

The main risk is a name clash. Before renaming, I need to check that intent or pendingIntent does not collide with another local or parameter in these three methods. onReceive probably takes a parameter named intent, but it is a separate method, so it does not conflict. Every use has to change together: setAction, getBroadcast, both alarm calls in the version branch, setRepeating, and sendBroadcast. A missed use would fail to compile rather than fail quietly, so the compiler catches the mistake. The action string, request codes, flags, delay * 1000 arithmetic, and trigger times all stay exactly as they are.

No other file needs changing, because the names are local. A test only needs to confirm that behavior is unchanged. With a shadow or mocked AlarmManager, it should check that the delayed path schedules a broadcast carrying the same action, at roughly now plus delay times 1000 milliseconds, through setExact on KITKAT and above and through set below. It should check that the repeating path schedules with the given interval and an intent without an action. It should also check that the instant path still sends one broadcast to Alarm4Widget.